The item list interactor does not work with the card wallet repository, which now serves the item list. The interactor still calls repository methods for loading, renaming and deleting that this repository does not provide. Loading tokens, updating a card's status and deleting a token should all work through this interactor, and each change should still refresh the published list afterwards.

Today ItemListInteractorImpl calls repository.loadItems(), repository.rename(id, token) and repository.deleteById(id). It sequences the reload with an unclear operator, c, applied to the Completable. CardWalletRepository, which now implements ItemsRepository, exposes getTokens(), updateStatus(cardId, token) and deleteToken(tokenId). So the interactor has to call those names instead. getTokens() returns a SingleMap, which is a Single, so it still fits as the source of SingleDoOnSuccess. The existing consumer that stores items and pushes them to itemsSubject can stay unchanged. I will drop c in favour of the standard Completable andThen(loadItems()). That gives a Single, which CompletableFromSingle can wrap as before, and the ioMainSingle and ioMainCompletable scheduling stays as it is.

With andThen, loadItems() is subscribed only after updateStatus or deleteToken completes. That keeps the intent in the comments: observers see the renamed item, and the deleted one disappears. If the mutation fails, the reload is skipped and the error reaches the caller. Tests should check three things: the subject emits the refreshed list after a rename or delete, no reload happens when the mutation errors, and a load updates both items and the subject. Other implementations of ItemsRepository probably need a look too.